Tests for sharing and picking photos each have to make the simulated phone look like a real one first: registering a WeChat-like share target, or faking the gallery's reply. The store home test carries a dozen lines of this before it can tap share. The stub device should come with an app that takes shared text, as real phones do, so tests only tap and assert.

Right now the store home test builds a WeChat ComponentName for com.tencent.mm's ShareImgUI. It also builds an ACTION_SEND filter (default category, text/plain, with the checked MalformedMimeTypeException wrapped). It registers both on the current activity's package manager through Robolectric's shadow. Only then does it tap title_right and rb_weixin. The store details, web page and other tests repeat the same setup in slightly different forms, and the profile and booking tests fake gallery results by hand. Without a registered handler the app probably does not launch the chooser, so the setup is needed. But it belongs in the stub device, which should come ready with a share-capable app and gallery behaviour. It should not be copied into every test.

Once the device supplies that, I delete the WeChat registration and the imports it used (shadowOf, ComponentName, IntentFilter), and leave the assertion as it is. The test should still show that the last outgoing intent is a chooser whose EXTRA_INTENT carries EXTRA_TEXT with "project_" plus the goods ID. The opposite case also needs covering. A test that wants a phone with no share app, like the second red-rain share in the web page test, now has to take the default app off explicitly.